Payment-token storage access is split across two classes. One supplies column names and the other supplies the content URI and value conversion. Callers end up importing both. The token table's URI and helpers should be reachable from the single columns class, matching how other tables are addressed, so callers use one consistent entry point.

Right now PaymentEligibleLoader builds its CursorLoaderBase from PaymentTokenContract.getContentUri(context). Other payment-token callers go through PaymentTokenContract too: the code display fragment, the refresh task, the code activity's refresher, and the refresh callback. The callback also uses toContentValues from it. Meanwhile the fragment already imports PaymentTokenColumns for DATA, so it needs both classes. Other tables are moving to their *Columns class as the single entry point, and the provider test lists them that way. Payment tokens should follow.

My approach is to make PaymentTokenColumns own getContentUri and toContentValues, then switch every caller over. In this loader that means swapping the import and the super call. No behaviour should change, because the URI has to resolve to the same table. The fragment drops its now-unused PaymentTokenContract import. The provider test should still show the PaymentTokenColumns URI answering its table and item URIs. Whether PaymentTokenContract still has other users needs a look before deciding to delete it.